When Baidu location fails, the welcome screen still saves that result's latitude and longitude as the cached "RECEIVED_LOCATION". Other parts of the app then read bogus coordinates. Only coordinates from a successful fix should be cached. On failure, the cache should not be overwritten.

In the location callback, WelcomeActivity writes "RECEIVED_ADDRESS" only when the address string is non-empty. It always writes "RECEIVED_CITY_NAME", which may be null, and it always writes "RECEIVED_LOCATION" as a LatLng built from getLatitude and getLongitude. The SDK also delivers error results through this callback, and on those the coordinates are probably placeholder values. Those get cached as if they were real.

I'll gate only the coordinate write on getLocType, much as the address write is already guarded by its non-empty check. BDLocation.TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation count as usable. Checking the codes that mean success is narrower and safer than listing the failure codes. I considered rejecting zero coordinates instead, but the type code says directly whether the fix is valid. On failure the previous cached value stays, or none if nothing was cached before, so anything reading the cache still needs a look for how it handles a missing value. I'm leaving the city behaviour alone and rewording the comment to match. A test should check that an error locType leaves "RECEIVED_LOCATION" unchanged, while a GPS, network, offline or cache fix stores the coordinates.